The request body for verifying a purchase order, along with its sibling purchase DTOs, is marked for JSON with annotations from a package whose role is unclear (o10.r_2, o10.v_2, and elsewhere o10.Json or moshi.Json). Moshi only acts on its own com.squareup.moshi annotations. So it is uncertain whether an adapter is generated for these classes and whether their wire names apply. The DTOs should carry Moshi's real annotations consistently, keeping the same JSON property names and the same null handling. Purchase verification requests must then serialize exactly as the backend expects.

Today VerifyPurchaseOrderRequestDto is tagged with @v_2(generateAdapter = true) at the class level. Each of its five parameters carries @r_2(name = ...), both in the constructor and in copy: orderId, purchaseContextInput, playStorePurchaseInput, paymentMethodType and paymentGatewayType. Judging by their arguments, these two annotations are meant to be JsonClass and Json, but they come from o10, and it is unclear what that package is. Moshi's codegen and its reflective adapter look for com.squareup.moshi.JsonClass and com.squareup.moshi.Json specifically. Anything else is probably ignored, so the adapter may be missing or the names unmapped.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them under those names. Java has no annotation aliasing, so keeping a local o10 type and trying to point it at Moshi isn't an option. Using the canonical names also matches PlayStorePurchaseInputDto, which already imports com.squareup.moshi. I keep every name string exactly as it is, which keeps the wire format unchanged. I also leave the constructor semantics alone: every argument is required and stored as given, with no defaults. The annotations on copy's parameters have no effect on serialization. I still switch them for consistency rather than drop them.

This isn't a one-file job. Several other DTOs in com.lanletra.feature.purchase.api.dto import o10.Json/JsonClass or moshi.Json/JsonClass and need the same switch. Some of those files also lean on StringUtils2, Builders or Appender helpers in their toString methods. Those calls are moving to g2.t_2, which needs an `of` overload that starts a builder from label, value, label, value, label. While I'm in these files I should confirm that each toString still pairs each label with the right value. Any further users of those helper classes, such as a UI file that calls concat3 and throwUnknownState, need a look too.

A test should round-trip VerifyPurchaseOrderRequestDto through a Moshi instance and assert the exact keys orderId, purchaseContextInput, playStorePurchaseInput, paymentMethodType and paymentGatewayType. It should also confirm that JSON missing some properties decodes to an instance with those fields null, as the class comment promises. A string check on the sibling DTOs' toString output would guard the helper move.